Images and byte arrays read from the network sometimes come back corrupted. The tail of the data is zeroed, or later fields are read out of step. This happens whenever a single read returns fewer bytes than the declared length. Every length-prefixed payload must be read completely and reliably.

ExtendedDataInput extends DataInputStream. Its image reader and its two byte-array readers allocate a buffer from a length prefix. One uses a 4-byte int and one uses an unsigned short masked with 0xFFFF. Each then calls read(data, 0, length) once. That call may return fewer bytes than requested, and the return value is ignored. The rest of the array stays zero, and the unread bytes are left in the stream to be misparsed as the next field. A comment in the image path already admits this. The fix is readFully, which DataInputStream already provides. It loops until the buffer is full or throws EOFException. I prefer that over writing my own loop around read.

Edge cases: a zero-length array should still return an empty array without blocking. A stream that ends early now raises EOFException where it used to return a silently truncated buffer. Callers probably need a look to make sure they handle that. A test should feed a stream that returns data in small chunks and check that the bytes come back intact. It should also check that a short stream throws EOFException.